The test harness's tap-by-text helper cannot pick an entry from a list or grid. It calls a click on the nearest view that has a click listener, and list items usually have none, so tapping "上海" in the city picker's hot-city grid does nothing. Tests need tapping a list item to behave like a user's tap, so flows such as picking a city can be checked end to end.

Today `tap` finds the topmost view with the text. It climbs parents until it reaches one with `hasOnClickListeners()` or runs out of View parents, then calls `performClick()`. For an item inside an `AdapterView`, the listener sits on the adapter view as an item-click listener, not on the row. So the climb passes through the row and the list, lands on some outer container or the root, and the click goes nowhere useful. I want the climb to stop when the current view's parent is an `AdapterView`. If that view still has no click listener of its own, I ask the list for `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. A row that carries its own listener keeps its normal `performClick`.

Item click seems better than giving adapters' rows listeners in production code, because it matches how Android dispatches a real tap on a list. Nested lists stop at the innermost adapter view, which is what I want. The new city-picker test should pin this down: tapping a hot city closes the picker with that city, and the home header then shows it.